The kick command handler copies the command sender into a second local variable, with a comment explaining that the sender may be a player or the console. Messages then go through that copy in some places while the broadcast uses the original sender. This mix makes the handler harder to read, and the alias suggests a player-specific distinction that does not exist. Please tidy the handler so it refers to the sender one consistent way throughout. Everything a player or the console sees, and every kick and broadcast, must stay exactly as it is now.

Today `onCommand` starts by assigning `sender` to a local `CommandSender p`, with a comment saying the sender may be a player or the console. The rest of the method uses `p` for the permission check on `devsystem.kick`, the usage message, the "Player is not Online!" errors, the "You can not kick this player!" replies, the "No Access!" reply, and the sender's name in the kick text when a reason is given. The one-argument broadcast, though, calls `sender.getName()` directly. Both names point to the same object, so nothing is wrong at runtime. The code simply mixes two spellings for one thing, and the short name `p` reads as if it meant a player.

The simplest fix is to drop the alias and its comment and use `sender` everywhere. I considered the other direction: keep a local and give it a clearer name, or cast to `Player` when the sender is one. A cast would add a branch for console senders that the handler does not need. Every call made here, `hasPermission`, `sendMessage` and `getName`, is already on `CommandSender`. A renamed local would still be a second name for the parameter. Using the parameter directly matches the broadcast line that already does this, and it makes the console case obvious without a comment.

The change is mechanical, so the main risk is missing a use of `p` or changing text by accident. Every use is inside this method. If I miss one, the compiler will flag it once the declaration is gone, so I cannot leave a dangling reference. I will keep every string exactly as it is, including the colour codes, the "§4Error: §6" prefixes and the spelling in "Reson". The permission checks keep their current strings and the return values stay the same on every branch. The handler has other oddities, such as the different permission names checked on the target in the one-argument and multi-argument paths. Those are a separate matter and I do not touch them here. Nothing outside this file refers to the local, so no other code needs to change.

A test should fix the observable behaviour rather than the structure. With a mocked `CommandSender` that lacks `devsystem.kick`, it should receive "No Access!" and get false back. With the permission and no arguments, it should receive the usage line. With an offline target name, it should receive the "not Online" error. With a reason, the target's kick message should include the sender's name and the joined reason. Running this with both a player mock and a console mock confirms that both kinds of sender behave the same.